Several Robolectric screen tests repeat the same long setup: create a class through the raw setNewClass.php query, enroll the creator, open "my classes", wait for the single row, tap it and follow into the class screen. The classmates grid test carries a full copy of this. The copies make the tests hard to read and likely to drift apart. I want each test to state only what is special about it and share one common way to make a class and open it.

Today gridOfClassmatesOpensAProfileButNotAPrivateOne builds Kim's Botany class with a hand-written setNewClass.php URL, enrolls Kim, Lou and Max in a loop, then opens StudentClassesListActivity, waits for ClassesLinearLayout to hold exactly one child, clicks it and follows into the class home. ClassReviewsActivityTest, InstructorActivityTest and ClassDocumentsListActivityTest have the same block, and ClassReviewsActivityTest keeps its own private openClass. I am moving both steps into Screens. One helper creates the class and enrolls the creator, then returns the id. The other opens the only class from "my classes" and returns it typed as ClassActivity. A local helper in each test class would still leave copies in every file, so shared helpers are the better fit. fromClass in Screens can reuse the open step as well. Its current wait is for more than zero rows rather than exactly one, and that difference needs a look.

In this test the creator helper already enrolls Kim, so I drop Kim from the setStudentClass loop. Otherwise Kim would be enrolled twice, and the classmates grid might then show a duplicate. Only Lou and Max remain in the loop. Max is still created last and is probably the logged-in student, so the single row in "my classes" is still Max's class. After the switch, Intent, LinearLayout and StudentClassesListActivity are no longer used here and come out of the imports. The test's assertions stay the same. It should still show that the grid opens Kim's profile and refuses Lou's private one.